The image asset builders still compare the device language against the older `Language2` locale type. The locale enum in use is now `Language`. The Spanish suffix check should use it so both builders depend on a single locale definition, without changing which asset names they produce.

In `ImageAssetBuilder`, `languageSuffix()` returns "_" plus the default locale's language when `appConfig.getUseLanguageSuffix()` is true and that language equals `Language2.SPANISH.code`. Otherwise it returns an empty string. `PredictiveAssetBuilder` has the same check, gated on `isLocalizedAssetsEnabled`. Both depend on `Language2`. I am moving them to `Language`, whose Spanish entry exposes `languageTag` rather than `code`. I am updating the import and the comparison in both builders and leaving the rest of the logic alone.

The risk is what `languageTag` holds. `Locale.getDefault().getLanguage()` returns a bare code such as "es". If `languageTag` is a full BCP-47 tag like "es-ES", the comparison never matches and Spanish assets silently lose their suffix. I still need to check its value. A test should set the default locale to Spanish with the flag on and expect "_es". It should also cover the flag off and a non-Spanish locale, and expect an empty suffix in both. Any other `Language2` users probably need the same update.